Extract method trusts the fragment it is handed. A fragment whose offsets are reversed, run past the end of the file, or fall outside its enclosing scope holder goes straight into analysis and fails in confusing ways. The handler should be able to detect such a fragment up front and log a clear internal error.

PhpExtractMethodCodeFragment is a Segment with abstract getStartOffset and getEndOffset, and it holds myFile and myScopeHolder. Nothing checks that those offsets form a sane range inside the file, or that the range sits inside the scope holder's text range. A bad fragment only shows up later as an odd failure. I am adding a nullable validate() on the base class that returns a message describing the problem, or null when the fragment is fine. Returning a message rather than throwing leaves the decision to the handler, which should log it as an internal error. That handler call still needs to be wired up.

The checks are: start must not be negative, start must not be greater than end, and end must not exceed myFile.getTextLength(). After that, myScopeHolder.getTextRange().containsRange(start, end) must hold. Because the check is start > end rather than start >= end, an empty fragment passes. Both boundary cases count as valid: end exactly equal to the file length, and a fragment equal to the whole scope range. Tests should cover reversed offsets, a negative start, an end past the text length, a fragment reaching outside its scope holder, and both valid boundary cases.